The date format settings only say which day of the month a reporting month starts on. Code that needs the actual start date of a reporting month, given a year and month or any date inside it, must work it out again each time. That logic belongs in the settings themselves.

Today `DateFormatSettings` stores `startOfMonth` and only returns it as an int. I want two helpers that return a `Date`. One takes a year and a month in calendar numbering (0 for January), matching the new `DateInfo` constructor. The other takes any date and finds the reporting month that holds it. Joda `LocalDate` already appears next door in `BusinessDateSettings`, so I use it rather than `Calendar`. I step `plusDays(startOfMonth - 1)` from the first of the month instead of setting the day directly. That way a start day past the month's length rolls forward rather than throwing. The result is local midnight; the business-day offset stays with `BusinessDateSettings`.

For a date, the key edge is a day before its month's start, which belongs to the previous reporting month. A January date then falls back into the prior December. Tests should cover these cases:
- a start day of 1
- a mid-month start with dates before, on and after it
- January wrapping to the previous year
- a large start day near short months such as February

That last case needs a careful look, because the roll-forward can land the previous month's start after the given date.